In the order manager grid, the columns after 상품코드, from 메시지 through 주문합계, show the wrong field. Each one displays the value that belongs to the next field in the row. These columns should line up with their headers the way EcountStock's grid does, so order lines read correctly.

The label provider maps grid columns to row entries. Column 12 is a special case that reads entry 23, the product code. Every other column reads the entry with its own index. Because the product code sits at grid position 12 instead of row entry 12, entry 12 is never displayed. Grid columns 13 through 21 therefore each show the entry one position past the one their header names. For example, 메시지 does not show the message. I want columns strictly greater than 12 and less than 22 to read columnIndex - 1, matching how EcountStock lays out the same data.

I am limiting the shift to that range instead of shifting everything after 12, so columns from 22 onward, such as 발주여부, keep their current mapping. A consequence is that row entry 21 is probably no longer shown in any column; I should confirm that is intended. The comment needs updating to describe the new mapping. Rows still need at least 24 entries. The test should check that 메시지, 포장구분 and 주문합계 show the expected values, and that 상품코드 and 발주여부 are unchanged.